InternalRequest has grown defensive code: a mutable listener that cancel() clears, a copy-and-null-check before every delivery, and a null check on the body. This project-wide cleanup wants the class trimmed back to its plain form, with the listener fixed at construction.

Right now the listener field is non-final. The cancel() override calls super.cancel() and then sets listener to null. Because of that, deliverResponse copies the field into a local and checks it for null before calling onResponse. getBody also returns null when requestBody is null, and otherwise encodes it as UTF-8. I want the listener to be final and set only in the constructor. With cancel() gone, deliverResponse can call listener.onResponse directly. Keeping the null check would only hide a listener that should never be missing.

The request queue probably already skips delivery for cancelled requests, but I still need to confirm that. Dropping the null guard in getBody means a request with no body now throws a NullPointerException when getBytes is called. So I have to check every caller, especially GET requests, to see whether requestBody is always set. Tests should check that a response reaches the listener and that a body encodes as UTF-8.